When a report alert fires in the app, only the phone notifies the driver. A paired Bluetooth alarm device stays silent, so drivers who rely on that device miss alerts. The device should sound an alarm for every report the user has alerts enabled for.

Today, in AppNotificationService, the coroutine launched on Dispatchers.IO calls notifyReport only when isAlertEnabled(report) holds. After that, a when over the report type runs extras such as speedCamVibrator for a SpeedCam. Nothing tells an external device about the alert. The cleanest hook is inside that same isAlertEnabled branch, so the device follows the user's alert settings exactly as the phone notification does. I am adding a call to BleDeviceManager.getInstance(context).playAlarm(report) with an empty callback. The alert path does not need the result, and I don't want device failures to affect the notification.

Other things have to change with it. The base service registers the BLE device service among its background services and stops auto-start detection while running, then restarts detection when it ends. I should check that playAlarm is harmless when no device is connected, and whether it is safe to call from an IO thread. A test should confirm that an enabled alert reaches the device and a disabled one does not.